The text formatter's entry points are confusingly named. The four-argument call that turns a formatted-text message into a Spanned is called toSpanned, the same name as a different two-argument helper, while turning a plain string into formatted text uses a third name. Panels such as the video panel's title and subtitle code are hard to read because it is unclear which conversion is meant. Both conversions into formatted text should share the name format, the two-argument toSpanned should stay, and on-screen output should be unchanged.

In this panel, the header title, the alternate title, the subtitle and the category label text all go through TextFormatter.toSpanned(null, message, null, false). Several of these calls deliberately pass a null message: the subtitle passes null when bit 8 of headerRenderer.bitField is clear, and the category label passes null for any mode other than 1. Other classes use the same four-argument call, but toSpanned is also the name of a two-argument helper, and the string conversion is a separate fromString. That is why reading a call site does not tell you which conversion it is.

My plan is to rename the four-argument conversion to format, next to the string overload that replaces fromString, and leave the two-argument toSpanned as it is. A time bar then reads as toSpanned(format(charSequence), text). I am choosing a pure rename over a new wrapper that delegates to the old name, because keeping both names would only prolong the ambiguity. Arguments, their order and the Spanned result stay identical, so the null-message branches and the surrounding logic here need no change, including the settings.visible guard that keeps the previous subtitle.

Every caller has to move at once. That covers the video panel, the action text presenter, the text view binder, the subtitle menu, the survey decorator, the watch state listener, the comment dialog, the detail holders and the header presenters, plus further files I still need to sweep, since the old four-argument name stops compiling. A test should pin down that format returns the same value as before for a null message, for FlagsMessage.defaultInstance or FormattedText.DEFAULT_INSTANCE, and for a populated message. It should also check that the two-argument toSpanned still behaves as before.